The login/logout test only checks that the logs echo whatever uid the SDK ends up holding, so it still passes if the wrong account, or an empty one, comes back. It should pin the exact user id, account name and login payload the server is expected to return.

Right now loginChecksAccountWithServerThenLogoutReportsIt reads DWSDKConfig.sUid after the first login and builds its expectations from it. It checks "userid:" plus that value, a bare "aaaaaloginSuccess:" prefix, and a logout line of the form uid/account "dw"+uid. That reasoning is circular: if the account check returns a wrong or blank id, every assertion still lines up with it. Of the uid checks, only the "same uid on second login" and "no extra register" checks carry real weight.

I want to assert the concrete value instead, "100001", which is probably what the test server hands out. I'll check sUid equals it after both logins. The loginSuccess log should start with the userid, the "dw100001" account and a token key. I'll stop short of the token value, since it likely varies. The logout JSON gets the literal uid too, and the local uid variable goes away. The register count comparison stays as it is, so a relogin still must not register again.